Two tests in DataLayerTest should be dropped: the one where a token rejected again after its refresh ends the session, and the one where a cancelled catalog load ends with the cancellation. The first tears down the rule's backend, restarts it from a temp copy of a stub data file read by relative path, and sets a global system property the test never restores. The class should go back to using only the backend the rule provides.

The first of the two tests stops `server.backend` and starts a fresh `TryPlayBackend` on a temp copy of `stubs/backend/data.json` with `token_ttl` set to 0. It depends on the working directory to find that file and leaves the temp file behind. It also points `tryplay.api.url` at the new server through `System.setProperty` and never resets it. That property is process-wide, so it probably leaks into whatever runs next, and I can't tell how `BackendRule` reacts to having its backend swapped under it without checking. The second test launches undispatched, cancels its own job, and asserts that `result` stays null. That ties the test to exactly where `loadCatalog` checks for cancellation rather than to any catalog outcome. I'm removing both rather than reworking them, because reworking would mean building token-expiry and cancellation support into the rule itself, and that is a bigger change than this one.

Once both are gone, several imports have no users left in the file: `TryPlayBackend`, `Files`, `Path`, `CoroutineStart`, `job`, `launch`, `withTimeout` and `assertNull`. I'm dropping those. `runBlocking` and the remaining assertions are still used. The nearby test that seeds revoked and stale tokens and expects `CatalogResult.NeedsLogin(10)` stays as it is, and so do the other tests. I need to make sure none of them relied on state left over by the removed ones. The class should still compile and pass against the rule-managed backend alone.